Across the UI code, the value returned by the composer's current-local-map accessor is stored in variables with mismatched types: LocalValueMap here, ComposerScope or ComposerInternal elsewhere. It should be typed consistently as the runtime's composition-local map type, so these call sites agree with what the composer actually returns.

In LiveLineTabKt the Box layout path calls composerImpl.currentLocalMap() and keeps the result in a local typed as runtime.LocalValueMap. Sibling files do the same with other declared types: ComposerScope in TabLambda and PlayerStatsView, ComposerInternal in ScreenContentLambda. That spread suggests the declared type was never really the accessor's return type. The value is the map of composition locals captured at this point, so androidx.compose.runtime.CompositionLocalMap is the right declared type. I swap the import and the local's type and leave the call itself alone.

A cast or a broader Object-typed local is another option, but either would hide the mismatch instead of fixing it. Every file that uses this pattern has to change together, whichever accessor it calls: currentLocalMap, currentCompositionLocalMap or currentCompositionLocalScope. I still need to check whether LocalValueMap is used anywhere else in this file before dropping its import. A compile of the module should confirm the change, and the composable should still render as before.